Call sites like RewardedVideoAd log through a helper whose class is called `e` and whose methods are `d` and `b`. A reader cannot tell that this is logging, or at what level a message goes. Every ad worker and the plugin helper should use a clearly named logger with level-named methods, so failure paths are easy to read. Runtime behaviour must not change.

In RewardedVideoAd, the shared helper `com.miui.zeus.b.e` logs "There is an ad loaded, skip" through `d` just before load throws. It logs "Load success with size 0" and "ad is not ready !" through `b`. Why these names were chosen is unclear. In practice `d` seems to be debug, and `b` carries the error-like messages, including the exception overloads used elsewhere ("show exception:", "Load plugin failed"). So I'll rename the class to `AdLog` and its error method from `b` to `e`, leaving `d` as it is. This is better than adding a second wrapper beside the old helper, which would leave two ways of logging and keep the puzzling names alive.

The rename reaches every importer at once: InterstitialAd, TemplateAd, StimulateAd, NewsFeedAd, PluginHelper, and probably more. Any leftover `e.b` call fails to compile, which makes gaps easy to find. The overloads that take a Throwable must keep their signatures. Control flow stays exactly as it is. Load still throws when `mIsLoaded` is set. A zero count still returns without telling the listener. Show still returns quietly when `isReady()` is false. The build is the main check. A small test could confirm that `AdLog.d` and `AdLog.e` send messages at the same levels `d` and `b` used.